Tapping the About screen's root area five times reveals session info and copies it, but doing another streak appends the session details again. The text and the copied clipboard content end up with duplicated session ids. Each streak should show and copy the info exactly once. Separately, a slow tap should start a new streak instead of carrying on the old count.

Right now the root-frame click handler in AboutActivity bumps rootClickCount when taps come within 700 ms, but it never resets the count when the gap is longer. Once `rootClickCount >= 5` holds, it stays true. Every trigger then appends the session id and uid onto whatever mTvSessionInfo already says, so the appended text compounds. The clipboard probably copies that text, so the duplication leaks there too. The icon counter has the same missing reset.

I don't want a one-shot flag. That would stop the info from refreshing if the stored session id changes. Instead I keep the view's text from the first trigger in sessionInfoPrefix and restore it before appending, so repeated triggers stay idempotent. I also reset both counters when the gap is exceeded. The test extends the existing root-frame case with a second streak of five clicks and asserts that the first and last indexes of "s-42" in the clipboard match, proving the id isn't appended twice.